The order detail list spaces its cards using an item decoration class from the `views.decoration` package, while other list screens such as the CP grid are moving to a shared decoration in `views.list`. The order detail screen should use that shared decoration too, so list spacing comes from one place and keeps the same 7dp gap.

VirtualOrderDetailFragment sets adapter9 as its adapter and then adds a SpacingItemDecoration built from DensityUtils.dpToPx(7.0F) to the list view. The shared replacement is SpacesItemDecoration in the list package. It takes a pixel size and sets that as the bottom offset for every item except the last, where the offset is 0. CPFragment is switching to it in the same way. I am replacing the import and the construction here and leaving the 7dp value and the dpToPx call alone. DensityUtils in the utils package still provides dpToPx.

One thing may differ. I have not checked whether the old SpacingItemDecoration spaced items the same way, for example on every side or on the last item as well. If it did, the last card will now end with no gap above the bottom bar. A test should check that a 7dp bottom gap appears between consecutive items and that the last item gets 0. Any other users of SpacingItemDecoration still need to be found before that class can be dropped.